The popups refresh worker still looks up the old remote popups datasource in the ServiceLocator. Other popup code now reads from the shared popups cache. The worker should refresh that same cache, so fetched popups reach the screens that show them and the lookup does not fail.

PopupsResourceWorker asks the ServiceLocator for the RemotePopupsDatasource entry, casts it, and calls fetchPopups inside runCatching. Any fetch error maps to failure, not retry. The managers that pick the next popup now resolve PopupsCache from the same provider map and call loadPopups on it. If the worker keeps using the old type, it writes somewhere the readers never look. If that registration is dropped, the unguarded cast throws before runCatching runs. The fix is to look up PopupsCache by its class key, using the popups package import, and call fetchPopups on it. I am assuming PopupsCache exposes fetchPopups, which I still need to confirm.

The cast stays outside runCatching, so a missing registration still throws, and I keep that. The failure-not-retry mapping also stays as it is. A test should register a fake PopupsCache and check two things: a successful fetch returns success, and a throwing fetch returns failure.